The quiz grid in the chat screen's answer list cannot work as written. Any row with a kind other than 0 casts its item to ChatMessage before passing it to QuizGridCard and onClick, but those rows are meant to be quiz cards built from quiz prompt data, not chat messages. The item keys for that list make the same wrong assumption. Quiz rows should render as quiz cards, and a tap should report the tapped quiz. The code should also say plainly that these rows are quizzes, so the next reader doesn't repeat the mistake.

AnswerListItem draws one row of a list, and kind alone decides how every item is cast. With kind 0 it casts items[index] to ParlorAnswerDto and builds the answer card: an avatar circle drawn with RemoteImage, the name (falling back to "Пользователь"), an optional age line, a bordered clickable chip that calls onClick with the answer, and the answer text. Any other kind casts the item to ChatMessage and hands it to QuizGridCard, with onClick receiving that ChatMessage. The class comment and the KDoc both describe that branch as "a chat message".

That branch is wrong. It calls QuizGridCard, so it draws quiz cards, and the rows it serves are quizzes. Their items are PromptData. Casting a PromptData to ChatMessage throws ClassCastException as soon as a quiz row is composed. QuizGridCard probably expects a PromptData anyway, so the ChatMessage type is a leftover rather than a second real kind of row. The fix is to cast to PromptData, name the local quiz, and pass it to both QuizGridCard and onClick. I don't want to add a runtime type check in place of the kind switch. The documented contract is that kind decides the cast, and callers rely on that. Changing it would hide mistakes instead of surfacing them.

The same mistake shows up in ContentTransitionSpec. Kind 6 produces the item key by casting to ChatMessage and reading id, so it has to cast to PromptData and read its id instead, and its comment needs updating too. Otherwise the list would fail while computing keys before it ever reaches my row code. Whoever receives onClick for a quiz row now gets a PromptData. Every handler should be checked to make sure none still downcasts the argument to ChatMessage. While I'm in this file, I'll rename the terse local a to parlorAnswer in the answer branch so the two branches read alike. The related swipe code, with showPicker becoming swipeCard and StepInvoker's fields getting names like haptic, scope, cards and index, is the same kind of naming cleanup and doesn't change behaviour.

The edge cases stay as they were. A null avatar still leaves the circle empty, a null name still falls back to "Пользователь" and to an empty content description, and a null age still drops the age line. An index outside items and a list whose contents don't match kind still throw, and the updated KDoc now states the right type for that contract.

A test should compose a list in quiz mode with PromptData items and check three things: each row renders through QuizGridCard without throwing, tapping a card passes exactly that PromptData to onClick, and the kind 6 key function returns the PromptData's id. A matching case with kind 0 and ParlorAnswerDto items should confirm that the chip still calls onClick with the answer and that the kind 5 key is still userId.